The Robolectric test helpers can't cope with screens that load asynchronously. `next` assumes the next activity has already been started. Nothing lets a test tap a list row by its visible text. So a test can't walk the equity exchange flow end to end: area, goods detail, specs, confirm order, payment.

Today `next` reads `shadowOf(from).nextStartedActivity` at once and builds that activity. If the click only starts the activity after a backend response, the read happens too early. For example, Buy Now may start it only after the specs load, or pay may start it after the order is created. The test then fails or builds from nothing. I'll have `next` wait with `Screen.waitFor` until `peekNextStartedActivity()` is non-null. Peeking doesn't consume the intent, so the real read afterwards still gets it.

For taps, `Rows.find(text)` gives me the text view. In a RecyclerView the click listener usually sits on the item root, not the inner TextView, so clicking the found view probably does nothing. I'll climb parents until the parent is a RecyclerView and click that item view. First I wait for the text to appear, because lists fill asynchronously. The climb assumes the text really sits inside a RecyclerView. Otherwise the cast to View fails when it reaches the root, which is acceptable for a test helper. The exchange test exercises both helpers across the area, the specs dialog and the following screens.